ChangePasswordActivity passes the raw number 1 as the duration for every validation and error toast. A comment even has to explain that 1 means a long toast. This is hard to read, hides intent, and lint flags it. The toast durations should use the framework's named values so the code says what it means. The same cleanup is happening across other screens of the app.

Right now each Toast.makeText call in ChangePasswordActivity passes the literal 1 as the duration. That covers the invalid-username message, the empty old-password, new-password and confirm-password checks, and the "Enter Valid Details" fallback. The value works because Toast.LENGTH_LONG is 1, but a reader has to know that. The comment "The duration 1 is the value of Toast.LENGTH_LONG" exists only to make up for it. I'll replace each 1 with Toast.LENGTH_LONG. That keeps behaviour exactly the same: same messages, same long duration, same early return after the toast. A local constant or a helper method would also work, but the framework constant is what lint expects and what other screens are being moved to. Elsewhere, 0 becomes Toast.LENGTH_SHORT, SDK-level literals become Build.VERSION_CODES names, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE.

The comment above the first toast is now redundant, and I'll probably drop it or leave it harmless. I should search this file for any remaining bare duration literals. There is no behaviour change to test. At most, a check that each validation failure still shows the expected message with a long duration and stops submission would confirm nothing regressed.